The search popup's editor-action handler in PopSearchView checks the action code against a bare literal 3. That makes the search trigger hard to read and easy to break. The check should name the IME search action so its intent is clear, and behavior should stay exactly the same.

In PopSearchView, the OnEditorActionListener on et_search returns true straight away for any action code other than 3, which consumes those actions without searching. For code 3 it hides the keyboard through DensityUtils.hideKeyboard and carries on with the search. The value 3 is what Android defines as EditorInfo.IME_ACTION_SEARCH, but nothing at the comparison says so. A reader has to know the framework constants to see that this branch handles the keyboard's search key.

I'll swap the literal for EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. Since the constant equals 3, the compiled comparison is identical. Other actions are still swallowed, and the keyEvent argument is still ignored. I'm keeping the "other actions are consumed" comment because it explains the early return. No test should change. If one exists, it should fire the search action and check that a search runs and the keyboard hides, then fire a different action and check that it returns true with no search.